The payment result screen crashes when it is opened without a "name" extra. FinishActivity and CarTeamFinishActivity open it without one. When "name" is missing, the screen should just hide the name row, the same as it does for an empty name. It should not throw, so drivers can see their transaction result.

In JyResultActivity's onCreate, every extra except "name" goes straight into setText. A null value there just leaves the TextView empty. "name" is different: the code calls intent.getStringExtra("name").equals(""). When the extra is absent, getStringExtra returns null and that call throws a NullPointerException. The comment even says callers must always pass "name", but FinishActivity and CarTeamFinishActivity don't pass it. The BackCardPayActivity path now always goes through getSign1 and then FinishActivity, so that flow probably reaches this screen without "name" more often.

I could make every caller pass an empty string. That is fragile, and the other extras already tolerate being missing. So I'll handle it at the point where "name" is read. TextUtils.isEmpty covers both null and "", and both should hide llayoutDianmian. Any other value keeps the row visible as before. I'll update the comments to match. A test should open the screen with no "name" and expect no crash and the row gone, and open it with a value and expect the row visible.